The side menu's view model cannot do everything the new side menu needs. It can expand the menu but not collapse it. It cannot be told which entry is selected, and a click on an entry is not reported to analytics. It also gets the station image for a call sign from a helper with an unclear name. I want the menu to collapse and track its selection, and each entry click to be logged with its position and title.

Today `SideMenuViewModel` watches for a call sign and replaces `_titleResState` with `f0_2.i(callSign)`. That helper sits under a `kotlinx.coroutines` import and its name says nothing. `StationLogoCollector` calls the same thing, so I'll move both callers to one shared, readable call-sign-to-logo lookup. It returns a generic logo for stations it doesn't list, so `update` always gets a value. That lookup is a drawable resource, while the state's name, the nearby comment and the `StringRes` import suggest a title string. I still need to check what `_titleResState` is typed as and how its consumers use it. The comment there still mentions `f0_2.i` and should be reworded.

The view model only has the expand path, which moves from `CollapsedWidthState` to `ExpandedWidthState`. I'll add its mirror, which collapses only when the menu is currently expanded and does nothing otherwise. I'll also add a plain setter for `_selectedButtonState`. For analytics, the tracker now takes an event, a page and params through `trackEvent`. A menu click becomes `Event.MenuClick` on page "side menu", with "menu_position" (the position as a string) and "menu_item" (the title). The new `SideMenuAdapter` already hands exactly that pair to its click listener. Tests should cover three things: collapse from expanded and the no-op from collapsed; the selected button being stored; and `events` holding one `MenuClick` entry with those params after a tracked click.